The activities cast the result of every findViewById call explicitly, for example (Toolbar), (RecyclerView), (LinearLayout) and (SearchView) in RejectedListActivity. These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In RejectedListActivity.onCreate, the toolbar, ricecard_rec_view, searchlayout and searchView are each assigned through an explicit cast on findViewById. The generic form of findViewById already infers the return type from the field it is assigned to, so the casts do nothing. The subtitle and versiontxt lookups on the toolbar already have no cast, which shows the generic call compiles here.

I will drop the casts rather than suppress the warning. That keeps the lookups consistent and gives the same runtime result, since a mismatched view type still fails on the same assignment as before. The related activities need the same cleanup: the rejected-details and beneficiary-details screens cast their toolbar, text, edit and card views the same way, and the WEA application screen casts its text, edit and card views. There is no logic to test beyond a build and a quick check that each screen still inflates and binds its views.